Recording an onboarding outcome still goes through explicit setter calls on the info object in the cancelled, faulted and success branches. The info type now exposes `reason` and `success` as plain Kotlin properties, and this client should assign them directly. The values reported to analytics must not change.

When the onboarding task finishes, the completion handler picks a branch. A cancelled task posts CANCELLED and calls setReason("cancelled"). A faulted one posts ERROR and calls setReason with the error's simple class name, setReasonSeparator and the message. Any other result posts SUCCESS and calls setSuccess(successFlag). After that, AnalyticsOnboarding.logOnboardingFinished receives the info. The info type probably now declares `reason` and `success` as mutable Kotlin properties. If it no longer has Java-style setters, these calls won't compile. If it still has them, they are simply not idiomatic.

I'll change each call to a property assignment and keep every value exactly as it is. That includes the literal "cancelled", the reason template (a null message still comes out as "null") and successFlag. I could add setter wrappers to the info type to keep these call sites as they are, but that would keep the old style alive for no benefit. Other call sites of setReason and setSuccess probably need the same change and still need a look. A test should check that cancelled, faulted and successful tasks each pass the same reason or success value to logOnboardingFinished as they do now.